The custom post image picker keeps the selected template's icon and id in shared application fields called fontName and fontSize. Other screens use those same names for unrelated purposes. As a result, a template selection and a font choice can overwrite each other, and the code is hard to follow. Each piece of shared state should say what it holds and be used for one purpose only.

Right now CustomPostImageAdapter uses DorroRixApplication.fontName for the selected template icon. It seeds the field from selectedUrlImagePass in the constructor. onBindViewHolder compares it against each item's getIcon() to show or hide ivSelectImage. The click listener also writes the item's getId() into fontSize. Neither field has anything to do with fonts. The same misuse runs through the other adapters and activities, where pageIndex, fontUrl and greetingText hold the business category, and colorItems holds the custom post categories. Any screen that really uses fontName for a font would clobber the selection here, and the reverse.

The minimal fix is to give this adapter its own fields, selectedCustomPostIcon and selectedCustomPostId, and leave the behaviour alone. The initialisation, the equalsIgnoreCase comparison, the assignment to AllConstants.selectBgIcon and notifyDataSetChanged all stay as they are. One edge case needs care. onBindViewHolder calls equalsIgnoreCase on the field directly, so the new field probably needs a non-null default in DorroRixApplication, as fontName presumably had. I still need to check every other reader of fontName and fontSize to confirm whether they meant the template selection. A test should check that only the tapped item shows ivSelectImage, and that a later font change doesn't alter it.